The image list adapter builds every image address from a server address that is written out in the code. Pointing the app at another backend means editing that literal here and in many other classes. The image address should follow the same backend setting as the rest of the app.

In ImageTextAdapter's getView, a non-empty url from the item map is prefixed with a literal host-and-context string before it goes to the NetworkImageView. An empty url stays empty. ImageButtonAdapter, the banner code in MainActivity and the avatar loading in PersionalActivity repeat the same literal. ApiUrls already builds the backend request addresses, so the image prefix should be its base URL, read through ApiUrls.getBaseUrl(), and not a second copy. That keeps image hosts and API hosts from drifting apart. I could keep a private constant in the adapter, but that only moves the duplicate.

The empty-url branch and the String.format concatenation stay as they are. Only the prefix source changes, so it needs the ApiUrls import. The sibling adapter and activities get the same treatment. A test should pin down two things: a relative path comes out as the base URL plus the path, and an empty url still yields an empty string. It would probably also check that changing the configured host changes the result.